Requests that the React Native JavaScript layer sends through its built-in networking go out unsigned and unlogged. Our backend expects requests marked with the rn-yh-authorization header to carry the SDK's signature, and we need them in our network logs when debugging. These requests should be signed, and the log should show them as actually sent, signature included. Form-data uploads need to work too. The bundle version and bundle info getters, and the offline update start, must keep behaving as they do now.

Right now the SDK's init in YHReactNative ends by loading custom fonts and calling SoLoader.init. React Native's networking module builds its OkHttp client from OkHttpClientProvider's defaults, so nothing of ours sees the requests JS makes. The only hook that doesn't mean forking the networking module is OkHttpClientProvider.setOkHttpClientFactory. I'll install a factory there, in init, that starts from OkHttpClientProvider.createClientBuilder() so RN's own defaults stay, then adds our signing interceptor and then our logging interceptor. I'm adding the signing one first on purpose: application interceptors run in the order they're added, so the logger sees the request with the signature already on it. The factory has to be in place before the networking module first creates its client. Init runs before the engine starts, so that should hold, but I want to confirm no client gets built earlier.

Uploads are an edge case. RN wraps the form-data body in ProgressRequestBody. If the signer needs the form fields, it has to unwrap through getRequestBody rather than try to read the wrapper. Requests without the marker header should go through untouched by the signer. I still need to look at whether the signer strips the marker before sending.

OfflineManager's accessors are now called as plain functions: getInUseBundleInfoData(), setBundleInfoUrls and setOfflineUpdateCallback. That means the call sites here need explicit calls instead of property syntax, with the order around initBundleVersion and startUpdate unchanged. Tests should pin down three things. A marked request comes out signed. The log shows the signed form. A multipart upload through ProgressRequestBody is signed over its real fields.